In the class circle feed, liking or commenting on a post within the first five items fetches page 1 through the same path as a fresh load. If the user has already scrolled and loaded more pages, the list is wrongly reset. Separately, when a refresh returns nothing, the list is marked as having no more data and a fixed toast appears instead of the server's message. Both should behave correctly.

Today, after a like (dianzan) or a comment succeeds, the handler computes currentPage as position1 / 5 + 1. It calls refresh for any page above 1 and httpPost for page 1. The httpPost path seems to be the initial-load path. Once the user has loaded more pages, re-running it for an item in the first page probably rebuilds the list from scratch and loses the appended pages. I want to keep the page arithmetic and widen the condition to currentPage > 1 || isLoadMore, so refresh is used whenever extra pages exist. I still need to confirm that isLoadMore is a field that is set when loading more and cleared on a full reload. I also need to confirm that refresh updates page 1 in place correctly.

The other problem is in the refresh response's else branch. It calls classCricleRecycler.setNoMore(true) and shows a hard-coded "暂无更多数据" toast. That wrongly blocks further loading after a single refresh of one page. I will drop setNoMore and show the returned message t instead. refreshComplete(REQUEST_COUNT) still runs after that. A test should like an item at index 3 with and without more pages loaded. It should check which request runs and that loading more still works after an empty refresh.